The JS bridge class that backs the pre-login intro screen still depends on the project's in-house reactive and callback wrappers (Observable2, FallbackSource, Consumer2) and on old package locations for the analytics tracker and LiveEvent. The content layer it calls into, and neighbouring view models, now speak RxJava 3 types directly and live in the relocated packages, so this bridge no longer lines up with them. Bring the bridge onto the same RxJava 3 types and current package locations so the pre-login footer content keeps loading and the module builds consistently.

The bridge takes a Context and a string callback typed as Consumer2, keeps a LiveEvent for contentLoaded, and holds an AnalyticsTracker imported from the old analytics package. fetchPreloginContent asks contentRepository.fetchJson("prelogin") for the page and flatMaps it through putIntroContent. That helper fills a footer JSONObject with the Intro_100 strings, such as Txt_odysseyintroscreen_200_Desc_6 and Btn_getstarted, then wraps it with Observable2.just and returns it as a FallbackSource. Both signatures carry the wrapper types.

The need comes from the shift elsewhere. The content repository now imports Observable, ObservableSource and Observer straight from io.reactivex.rxjava3.core, and PreLoginViewModel has dropped Observable2 and FallbackSource for the same RxJava 3 types and moved to events.EventBus and common.LiveEvent. Whatever fetchJson returns now probably yields an RxJava Observable, so a flatMap whose mapper returns FallbackSource and an outer return type of Observable2 would not type-check here. I could add adapters around the RxJava types, but the other files use the library types directly, and a second adaptation layer in one class would just bring back the split this work removes. So I swap to Observable, ObservableSource and rxjava3's functions Consumer, keep the events.BusEvent and events.EventBus imports as they are, and point LiveEvent at common and AnalyticsTracker at app.analytics2.

The behaviour of putIntroContent does not change: the same keys are copied and the method still declares throws Throwable, which suits RxJava's Function, since its apply may throw. fetchPreloginContent still declares JSONException and CitiContentException. RxJava's Consumer.accept declares throws Throwable, so every place the bridge invokes resultCallback has to handle that or it will not compile. I still need to look over those sites. Callers that build a VascoJsBridge with a lambda or method reference should adapt without edits, but any that pass an explicit Consumer2 instance must be updated, and I should check whether the new AnalyticsTracker has the same methods the bridge calls.

A test should subscribe to fetchPreloginContent with a stubbed ContentApi that returns a "prelogin" payload containing Intro_100. It should check that exactly one JSONObject with the expected footer keys is emitted. It should also check that an error thrown inside putIntroContent reaches the subscriber as onError and does not crash.